The key-code picker adapter in the dialog package still depends on the old keys.KeyNames helper and its getName call. Key naming now lives in one shared chain helper that the rest of the app already uses. The picker should use that same helper, so it lists, sorts and searches with the same names the editor shows.

Right now SortedIdAdapter imports keys.KeyNames and calls getName in three places. In compare it orders codes by name and relies on List.sort being stable for ties. In getSearchText it lowercases the name in the default locale. In the row view it shows the name followed by the code in parentheses. The key editor dialog and NetworkActivity are moving their imports to the chain package, and the editor fills its key field with chain.KeyNames.keyName. If the adapter stays on the old class, its names can drift from the editor's, and the adapter keeps depending on a package that is going away.

I am only swapping the import and the three call sites. The adapter keeps its sorting, search and label format. The new keyName strips the KEYCODE_ prefix and maps codes from 264 up to, but not including, 264 plus 16 to ACTION_1 through ACTION_16. Whatever feeds the adapter's items probably still needs a look to make sure it uses the new iterator or count. A test should pin down that the ACTION_ labels and the stripped names sort and filter correctly.